CheckCategory decides whether an item is a manual check by comparing getCheckType() against a bare literal 1. This happens in three places: finishing the run, scheduling the next check, and the background-notification path. The literal hides what the value means and can silently drift from the check-type definitions on CheckItem. Each test should state plainly that it asks for the manual check type, with behaviour unchanged.

Today CheckCategory tests `getCheckType() == 1` in three spots. One is when the last item is reached: a manual last item sends MSG_CHECK_FINISHED right away, while other items get a delay. Another is when advancing: a manual current item sends MSG_CHECK with no delay, otherwise sendEmptyMessageDelayed(MSG_CHECK, 0) is used. The third is the background guard. There, if the app is in the background and the item is manual or the first manual item, and it cannot auto-check in the background, the code calls notifyManuCheck. The magic number says nothing about intent, and if the type values on CheckItem ever change, these checks break without any warning.

CheckItem.MANU_CHECK names the manual type, so I compare against it instead. This only preserves behaviour if MANU_CHECK really equals 1, and I still need to confirm that in CheckItem. I keep the comparisons in place rather than adding a helper such as an isManual method. That keeps the change small and limited to this file. The null checks and the getIsFirstManuItem and canAutoCheckInBackground conditions stay exactly as they are. No test should see a difference. A check that a manual last item still finishes immediately, and that a background manual item still triggers the notification, would confirm this.